More tests are coming that need to log in and land on the main screen: the home tab, news, party building and so on. Today the only way in lives as private-feeling helpers inside the app start tests, so every new test class would have to copy them. I want one shared way into the app that any test can use: login screen, logged-in main screen with its home page loaded, a chosen tab. The start tests should use it too. Separately, the download-complete check should prove that the broadcast actually reaches the app, not just that the receiver works when called by hand.

Right now AppStartTest carries its own entry points. Its static `login` launches FirstShowActivity, gets past the splash with `afterSplash`, types the name and password into `userIdEt` and `userPwdEt`, clicks `loginBtn`, and waits up to 10000 ms until the login screen is finishing or a toast shows. The public `loggedIn` then takes the next activity and casts it to MainActivity. Four tests build on `loggedIn`. This works for one class, but the home tests I am about to write need the same path. Reaching into AppStartTest from there would tie unrelated test classes together through a test class.

I am moving the entry points into a small shared helper class in the test sources. It needs a way to open the login screen directly, the way the splash does. It needs a `submit` that types and taps on any login screen it is handed. It needs a `main` that logs in and returns the MainActivity, plus helpers for switching tabs, pulling to refresh and waiting for the next activity. AppStartTest keeps its own `login`, because its point is to go through the real splash. That body becomes a single call to `submit` on the activity that `afterSplash` returns, so the typing-and-waiting logic exists in one place. The four tests that used `loggedIn` switch to the shared `main`, and `loggedIn` goes away.

The shared `main` does more than the old `loggedIn`. It asserts that the next screen really is a MainActivity instead of casting blindly. It grants the permission request the main screen makes. It then runs the looper for a moment so the home page has loaded. That fits the home tests, but the update tests in AppStartTest also call `Host.answerPermissions` themselves, and the download test asserts that the call returns true. I still need to look at what `answerPermissions` returns when the request has already been answered, and whether the update dialog still appears inside the wait. If it does not, that test has to change. The `noUpdateDialogForTheCurrentVersion` test only ignores the return value, so it is probably fine.

The download-complete step currently constructs a `DownLoadReceiver` and calls `onReceive` on it. That proves the receiver's logic but not that anything is listening for `ACTION_DOWNLOAD_COMPLETE`. If the registration were missing, the test would still pass. I am changing it to send the broadcast from the main activity and run the looper for 100 ms. The existing assertions then check that the next started activity is an ACTION_VIEW install intent for the expected apk path. Once nothing refers to the receiver class directly, its import can go.

The last test checks that pressing back twice exits the main screen, then launches FirstShowActivity again. It expects that launch to land straight on MainActivity, because the earlier login was stored. I am adding a short comment saying so, since that dependence on earlier state in the same test is easy to miss.

What the tests should pin down stays mostly the same. The main screen shows four tabs, each hosting its fragment. The update dialog offers version 2.0 and queues the download at the expected URI. A real completion broadcast leads to the install intent. No dialog appears when the installed version is already 2.0. Back twice exits the app, and the logout event closes the main screen. The new home tests will lean on `main`'s loaded state, so if `main` ever stops waiting long enough, those tests will show it first.